Colour spaces cannot currently describe themselves. Printing one shows nothing readable about its colour model, and there is no shared way to compare two packed colour models or name one. Colour space text should show its name, id and model name (Rgb, Xyz, Lab or Cmyk), with unknown models reported plainly.

A colour model is packed into a long: the component count sits in the high 32 bits and the model id in the low 32, so RGB is 3 << 32. The colour space base class is being given a name, model and id, and its toString needs a readable model name. MiscUtils is the place for small static helpers, so I am putting modelEquals and modelName there rather than wrapping the model in its own class. That keeps the packed long as the only representation and avoids allocating objects.

modelEquals compares the raw longs. That is correct because the long holds both the component count and the id, so equal longs mean equal counts and equal ids. modelName casts to int, which keeps only the low 32 bits, and switches on ids 0 to 3. RGB's id is therefore 0 even though its packed value is nonzero. Any other id returns "Unknown" rather than throwing, since toString should never fail. Tests should check that MODEL_RGB gives "Rgb", that an out-of-range id gives "Unknown", and what the text of RgbSpace.SRGB looks like.